The in-app help, license and privacy policy pages have two failures. First, when any sub-resource fails to load, such as an image or a script, the whole page is treated as failed: the page is hidden and the error text appears, even though the page itself loaded. Second, tapping a link on a device with no app able to open it crashes the app. Only a failed main page should show the error. A link that cannot be opened should do nothing.

BridgeWebViewClient handles several screens through `kind`. For kinds 2–4, onReceivedError only records the failure, and onPageFinished later reads that flag to hide the WebView and show the error text. The problem is that onReceivedError fires for every resource, not only the document. One broken logo or script therefore marks the page as failed, and a page that is fully readable gets replaced by an error. The fix is to return early when `request?.isForMainFrame == false`. I use the `== false` comparison, not a negation, on purpose: a null request still records the error. That keeps the old behaviour whenever the frame cannot be told, and skips only requests known to be sub-resources.

In shouldOverrideUrlLoading, kinds 2 and 3 build a VIEW intent. Kind 4 builds a custom-tabs intent and passes its start animation bundle. All three call startActivity directly, so on a device with no browser, or for a scheme nothing handles, ActivityNotFoundException brings the app down. I wrap each call and swallow that one exception. Each branch still returns true, so the WebView keeps the promise in the comment that it never navigates away itself; the link is just left alone. I considered checking resolveActivity first, but newer Android versions limit package visibility, so that check can be wrong. Catching the exception is the more reliable choice.

The test should pin down that an error on a non-main-frame resource followed by onPageFinished leaves the WebView visible and hides the indicator. A main-frame error should still hide the WebView and show the error text. The existing link tests now need request helpers that state the main-frame flag, and they should still see the VIEW and custom-tab intents started.